The row layout for the usual-contacts list in the settings screen is being renamed to item_setting_usual_contact, to match the other setting-page layouts. Its binding class, ItemUsualContactBinding, still points at the old item_usual_contact resource. Once the old file is gone, the project no longer compiles, or the binding could inflate a stale layout. The binding should keep its current class name and API so existing callers are unaffected. Every inflate and bind path should use the renamed layout.

ItemUsualContactBinding holds a UsualContactItemViewModel and leaves view updates to its subclass. It refers to R.layout.item_usual_contact in three places. The first is inflate with a root and attach flag. The second is the parent-less inflate, which passes null and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, layoutId). The class Javadoc names the same resource. All of these need to point at R.layout.item_setting_usual_contact instead. Otherwise the generated R class no longer has the old id and the build fails.

I could rename the class to ItemSettingUsualContactBinding so it follows the new layout name. That would push a rename onto every adapter and activity that uses the binding. Keeping ItemUsualContactBinding and changing only the resource id keeps the blast radius small. The cast in bind still assumes the view was inflated from this row layout, now under its new name.

Other parts of the project also need a look. The layout XML file has to actually be renamed, and probably declare a class name so data binding keeps producing ItemUsualContactBinding. The concrete implementation subclass and the data binding mapper probably key on the layout id and must agree. Any other direct use of R.layout.item_usual_contact has to go. A test should inflate the row through both inflate overloads and check that the root and view model setter work. It should also check that bind on a view from item_setting_usual_contact returns a usable ItemUsualContactBinding.